The "no internet" screen no longer builds against the current placeholder and splash APIs. It still uses the old standalone placeholder config and builder classes and the old way of getting a splash intent. Other screens, such as the no-permission screen, are moving to the current APIs. This screen should compile again and behave as before: a placeholder with the first-start title, the no-internet message and a retry button that reopens the splash flow and closes this screen.

Today NoInternetActivity binds its views with ButterKnife after setContentView. It builds a PlaceholderConfig through PlaceholderConfigBuilder, using title, message, buttonText and buttonClickListener, and passes it to PlaceholderViewController. On retry, navigateToSplash starts SplashScreen.createIntent(this) and calls finish() so back does not return here. The placeholder configuration now probably lives inside PlaceholderViewController as a nested Config with its own Builder, and the setters are named setTitleText, setMessageText, setButtonText and setButtonClickListener. Splash intents probably come from SplashScreen.Intents.newIntent. NoPermissionActivity gets the same builder migration, so I follow that pattern here and do not add an adapter for the old names. The strings, the click target and the finish() after starting the splash all stay the same.

isSplashRequired also loses its @Override, and its doc comment no longer refers to BaseActivity. I still need to check how BaseActivity declares and reads this method today. If it no longer overrides anything, nothing may read the false value, and this screen could then require a splash it should skip. I must resolve that, not leave it silent. The two imports for the old config classes go away. A test should check three things: the placeholder shows the first-start title, the no-internet message and the retry label; tapping retry launches the splash screen and finishes this activity; and this activity does not send the user back to the splash on launch.